The system settings state no longer lines up with the shared state contracts it implements. It marks tracking-event clearing as an override that the contract probably no longer declares, and it spells its event type inconsistently. It should compile again and keep the same reduce and clearing behaviour.

Today SystemSettingsState implements FlowFeedbackState<SystemSettingsEvent>, TrackingEventProvider and ActionProvider. It overrides clearTrackingEvent, which copies the state with trackingEvent set to null and keeps every other field, and reduce(event: SystemSettingsEvent). The body of reduce already matches on EV.NavigateTo, so EV is in scope and probably aliases SystemSettingsEvent. The need comes from the interfaces. clearTrackingEvent is probably no longer part of what TrackingEventProvider or FlowFeedbackState declares, so the override modifier would fail to compile.

I keep clearTrackingEvent as a plain member rather than deleting it. Callers in other files may still clear the tracking event on this concrete type, and I still need to check those call sites. I also switch the generic argument and the reduce parameter to EV so the declarations read the same way the when branches do. This changes nothing at runtime if EV really is the alias, which I should confirm. A test should check that clearTrackingEvent nulls only trackingEvent. It should also check that reduce with NavigateTo, including the NONE reset, still sets the tracking event from the target.